The phone's test geocoder answers only reverse lookups from a fix. Forward lookups by place name give nothing useful, so code under test that searches for an address by name can't be exercised. A name found in the phone's address should return that address, and any other name should return none.

PhoneGeocoder is a shadow of Geocoder. Its getFromLocation ignores the coordinates and always returns a singleton list holding address(). There is no override for getFromLocationName, so forward lookups get no answer from the phone's single address. I am adding that override with the same one-address model. It returns address() when its first address line contains the trimmed name, and otherwise an empty list. I don't return the address for every query the way reverse lookup does, because a test has to be able to see a miss.

Edge cases: a blank name matches nothing. Without that check, trim() would give an empty string, which every line contains. When maxResults is zero or less I return an empty list. The match is case-sensitive and looks only at line 0. That is probably fine, but the address() setup elsewhere needs a look to confirm line 0 is set. Tests should cover a substring hit, a miss, a blank name, a padded name, and maxResults of zero.